The link-routing tests check the same thing twice. Alongside the native-page case, they also assert that a path outside the route tree opens the in-app web container and loads the URL there. The web bridge's own job tests cover that outcome as well. Each behaviour should be checked in one place, so the suite stays lean and a single failure points at a single cause.

LinkRoutingTest currently has two kinds of case. One drives s_2.navigateTo with a URL whose path is in the route tree and checks that GoodsDetailActivity starts with goods_id "1001". The other, pathOutsideTheTreeOpensInTheWebContainer, sends a my-coupons URL and checks three things: that CommonWebContainerActivity is the started component, that the link arrives as the "vessel_url" extra, and, after building the container, that its engine's WebView last loaded that link. The web-bridge job tests probably pin down the same fallback, so I still need to confirm they assert the component, the extra and the loaded URL before I drop the case here. Other suites are being thinned the same way, such as the router, API and event-log tests, with each case moving to the single place that owns it.

I'll take out the whole web-container test instead of cutting it down to a component-name check, because half a duplicate still repeats the coverage. Once it goes, the CommonWebContainerActivity import is unused and has to go too. The class Javadoc should stop claiming this file covers the web container and should point readers to WebBridgeJobsTest for non-tree paths. The native-page case stays exactly as it is.